The overlay-permission dialog listener builds its "package:<name>" settings URI through a long StringBuilder sequence. That makes a simple step hard to read. The same cleanup is going into sibling listeners. I want the URI built in one readable expression, with exactly the same runtime behaviour.

Right now OverlayPermissionListener.onClick takes the context from the ToolsSidebarHost and uses a StringBuilder to append "package:" and then context.getPackageName(). It parses the result into packageUri and creates the MANAGE_OVERLAY_PERMISSION intent with it. The builder and its temporaries add nothing. Plain string concatenation produces the same string, and it states the intent of the code directly. PermissionDialogListener and the store-rating path in SidebarClickListener have the same pattern, so I'm simplifying those alongside this one to keep them consistent.

This is purely cosmetic. The URI text, the intent action and the later startActivity call stay the same. So does the fact that nothing is resolved first: if no activity handles the action, startActivity still throws ActivityNotFoundException. This listener still differs from PermissionDialogListener, which resolves the component or falls back to a chooser. Changing that is out of scope for this cleanup. A test only needs to confirm that the intent's data is still "package:" followed by the app's package name.